The realtime line chart builds each line's data set from the wrong stored settings: it looks them up by the chart view's id rather than by the graph element's id, so lines ignore the element's configuration. Connection state should also be kept as a numeric status.

When a line receives its first value and `set` is still null, the code creates the data set by fetching a `MyView` through `myViewDb.getView(mChart.getId())`. The chart's Android view id is not the key the graph element's settings are stored under, so `createSet(mv, name, line)` is probably being fed an unrelated row or none at all. The fix is to look the view up by `id`, which in this method identifies the graph element, and to rewrite the comment so it says the settings come from the element. I'm not adding a separate mapping from chart id to element id, because the element id is already in scope. If `getView` can return null for an unknown id, `createSet` probably dereferences it, so that path still needs a look.

In the Bluetooth handler, `connectBool` is a boolean that only records connected or not. I'm replacing it with an int `connect`, set to 2 on connect and 0 on disconnect, matching the `msg.arg1` codes. The connecting case currently only shows a toast, and I'm leaving it that way. Every other reader or writer of `connectBool`, and the declaration of `connect`, still needs updating. A test should check that a line's first value produces a set built from that element's stored settings. It should also check that the handler sets `connect` to 2 and 0 and updates the button text to match.